The horizontal home page view crashes or misbehaves when the column data comes back empty or null. After three failed retries the code still proceeds with a null or empty list, indexing into it and grabbing edge views from empty lists. Every page also grabs focus on its first card once its data loads, even when it is not the page on screen. Loading must survive empty data, and only the current page should take first-item focus.

In the data callback, the branch is entered when columnList has at least one entry or when retryCount has reached 3. The second condition lets a null or empty columnList through, yet the loop bound reads columnProtocol.getColumnList().size(). That throws when the list is null. I'll bound the loop on the local columnList and put a null check in the loop condition, so an empty or null result simply skips the loop. Then initAdapter runs with whatever came back. In the layout building, items.get(0) and bottomList.get(0) assume at least one view exists, so with no columns they fail. I'll guard those assignments with isEmpty checks and leave leftView1/rightView1 and leftView2/rightView2 unchanged in that case. Code that later reads those fields probably needs a look to make sure it tolerates null.

The focus issue is separate. requestFirstItemFocus runs unconditionally after load, so whichever page finishes last steals focus. I'll gate it on AppUtil.MAIN_PAGERVIEW_POSITION equal to this view's position. That matches the existing focusPending handling, which already honours the current page only. Tests should cover three cases: a null column list after three retries loads without exceptions; an empty list leaves the edge views untouched; and only the page whose position matches the current pager position requests focus.